The experience detail screen has several small but visible bugs. A guest who taps an action is sent to login, yet the action still runs. Liking or unliking can crash when the likes tab isn't present. The fish info block hides exactly when a fish tag exists. Images in the rendered HTML body get broken sources. URL extraction keeps the wrong links. Saving a comment draft stores stale mention data. These should all behave as intended: no crash, no action without login, correct visibility, working images and accurate drafts. The same like/unlike crash should be fixed on the catch and life detail screens.

The most serious problem is in the like and unlike success handlers. After updating the count text they cast `mFragmentList.get(1)` to `LikeFragment` and call `refreshList()` unconditionally. If the list was built with fewer than two fragments, that index throws and the screen crashes. I'll guard the call with `mFragmentList.size() > 1` and skip the refresh otherwise. The count and `doOperation` are still updated, so skipping is harmless. `CatchDetailActivity` and `LifeDetailActivity` have the same pattern in both handlers, so they get the same guard. I'm not changing how the fragment list is built. That would be a larger change, and the guard covers every path.

In the click handler, `!isLogin()` calls `LoginActivity.toLogin(this)` and then falls through into the switch. A guest therefore both sees the login screen and triggers the favourite or other action. An early `return` after launching login fixes this. The view checks above that block still run first, as they do now.

The draft callback has two branches. The first copies the incoming mention lists into the activity fields. The else branch sets the draft on `bean` but reads the mention lists back from `ExperienceDetailActivity.this`. Those fields hold whatever was set last, not what the callback just received, so the saved draft can pair new text with old mentions. The else branch should use the callback's own `remarkNameList`, `remarkIdList` and `originRemarkNameList`, just as the first branch does.

The rest are inverted or malformed conditions:
- **URL extraction.** The loop adds a matched URL only when it contains the photo CDN substring. The surrounding logic looks like it means to collect links other than those images, so I'll negate the check. The `!list.contains(url)` de-duplication stays as is.
- **HTML body.** It writes `src=` followed by the picture URL and then `/>` with no quotes. With an unquoted attribute, the slash becomes part of the URL, so the image fails to load. Quoting the value with single quotes fixes that. Double quotes would clash with nothing, but the style attribute already uses single quotes, so I'll stay consistent. A URL containing a single quote would still break, which is probably rare for picture URLs.
- **Fish info block.** `rl_fish_info` is set to GONE precisely when `getFishTag()` and its id are non-null, and it is never set VISIBLE. I'll set visibility explicitly both ways: VISIBLE when the tag and id exist, GONE otherwise. That also keeps a reused layout from carrying over a stale state.

Tests should cover:
- like and unlike with a fragment list of size one, which must not throw, and with two, which must still refresh;
- a logged-out click, which must start login and nothing else;
- the body HTML, where each img tag must carry the exact quoted URL;
- extraction, which must drop CDN image links and keep others without duplicates;
- the fish block, which must be visible only with a tagged id;
- saving a draft in the else branch, which must store the callback's lists.